A forced update prompt can currently be escaped. Pressing back or tapping outside closes it, even though its close icon is hidden. On a mobile network, tapping the update button closes the prompt before the mobile-data confirmation appears. If the user then cancels that confirmation, nothing is left on screen and the app can be used without updating. A forced update should stay on screen until the user actually confirms the download. Optional updates should keep behaving as they do now.

Right now showUpdateInfoDialog hides the close icon when forceToUpdate is set and attaches no click handler to it. It never makes the dialog itself non-cancelable, so back or a tap outside still closes it. The OK handler is the bigger hole. It calls dialog.dismiss() first, before anything else. When NetworkUtils.is3G is true it then opens a second confirmation whose cancel just closes that confirmation, so a forced prompt is gone for good.

For the forced case I will call dialog.setCancelable(false), which covers both back and touches outside. In the OK handler I will skip the early dismiss only when the update is forced and the network is mobile. In the confirmation's confirm handler I will dismiss the prompt next to dl.dismiss() before starting downloadBoboApk. On a non-mobile network, or for optional updates, the prompt still closes at once as before. Calling dismiss on an already dismissed dialog in the optional mobile path is harmless. forceToUpdate can become final, though the inner listener could already read it as an effectively final parameter. I will also update the comments that now say closing happens before either path.

A test should use a mobile network, show a forced prompt, and press back, after which the prompt must still be showing. It should then press OK and cancel the confirmation, and the prompt must still be visible. The existing test that has OK go straight to a download with no confirmation should keep passing.